The enrollment name section, and the screens around it, talk to RxJava through names such as `b50.a_2`, `.b(...)`, `.t(a50.b_2.c())` and `.d()`. From the code alone it is hard to tell what they are or which thread results arrive on. I want these written with the standard RxJava and Android scheduler names, with behaviour unchanged, so lifecycle and threading can be read and reviewed.

`NameSection` receives a container typed `b50.a_2` and passes it to `NameChangeHandler`. When the first and last names are both non-blank and each is at least 3 characters long, the handler calls `presenter.lookupIdByName`, falls back to "" on error, and switches threads with `.t(a50.b_2.c())`. It then registers the subscription with `disposable.b(...)` and later writes the result into `nameOnCard`. From how they are used, `a_2` is probably a composite disposable, `b` its add, `t` observeOn and `a50.b_2.c()` the Android main-thread scheduler. I want to write exactly that: `CompositeDisposable`, `add` and `observeOn(AndroidSchedulers.mainThread())`, all fully qualified. That way the import blocks in every touched file stay as they are.

The same container is created and cleared in the form fragment and shared with `ZipCodeSection`, so those places change with this one. The same scheduler call also appears in many fragments. The fragment's `subscriptions.d()` has to become `clear()`, not `dispose()`. The container is reused after the FormRestored and FormInvalid states, and a disposed container would silently drop later adds. Behaviour otherwise stays the same, including the piling up of lookups. A test should check three things: a valid name pair delivers the looked-up value to `nameOnCard` on the main thread, names shorter than 3 characters trigger no lookup, and after a clear, new lookups still run.